The home feed lifecycle analytics events (OnStartAnalytics and OnEndAnalytics) get their parameters from each delegate adapter under different names. The feed, doctalk, event, webinar and therapeutic adapters all pass the same data under inconsistent labels. Every adapter should use one agreed set of parameter names so the events report uniformly.

In the feed delegate adapter, both the start and end analytics emissions pass the feed's entityCode under a parameter called userEntityId. The other arguments (productType, productTypeId, entityType, dreMetaAlgo, dreMetaType) already use the shared vocabulary. Across the other adapters the same values go out as itemUId, subCategory, homeVedId and others. The canonical names appear to be productType, productTypeId, dreMetaAlgo, dreMetaType, entityType and entityCode. The OnStartAnalytics and OnEndAnalytics constructors are probably being settled on that set at the same time, so each caller has to rename its arguments to match.

Here the fix is only to pass viewHolder.uiModel?.entityCode as entityCode in both places. The values do not change, and neither does the null handling: entityCode still goes through as null when uiModel is null. I won't keep a userEntityId alias, because an alias would leave the divergence in place. After this I'll rebuild to catch any remaining callers using the old names. A test should check that the emitted start and end states carry the uiModel's entityCode in the entityCode field and entityType "FEED".